The theme page test for relevant news (theme BK0001, 新能源车) still taps the first row and expects it to open SZ002594. It should rely only on what the slimmer test data holds, so it checks that tapping a row's stock opens that row's stock.

The test opens the theme page, waits until row 1 of `rv_relevant_news` shows 宁德时代, then taps `ll_stock` in row 0 and expects SZ002594. Next it taps row 1 and expects SZ300750. The row-0 check probably depends on a stock the quote data no longer promises. The same cleanup touches other tests: the K-line test drops SZ000001's bars, the search test drops the pinyin and name lookups, and the limit-up test drops the earlier dates. So the fix is to stop asserting on that row, not to chase a new expected code for it.

One tap is enough to prove the behaviour that matters, which is that a row's stock block opens StockActivity with that row's `Stock`. Row 1 is the row the test already waits for, so it is the safe one to keep. Without the first tap, `getNextStartedActivity` now returns row 1's intent directly, with no earlier intent queued ahead of it. The test should still check the stock code, and the rest of the test that follows should be checked against the trimmed data.